TextFieldViewModel is built with inconsistent argument names from screen to screen. The control state is passed as state or defaultState, the field contents as text or selectedValue, and label, hint, placeholder and instructionMessage mean different things in different places. The constructor should settle on one naming scheme so every call site reads the same way and the wrong argument is harder to pass by mistake.

Right now this email and phone entry screen builds three TextFieldViewModel instances on every recomposition. They pass the control state as state and the current contents as text. Other screens pass those same two things as defaultState, selectedValue or value, and the text shown above a field is called label on some screens and hint on others. I am settling on controlState for the state and value for the contents. A field's title becomes title, the in-field prompt becomes hint, and supporting text becomes helperText. In this file only two arguments need renaming in each constructor call. The hint here is already the in-field prompt, "enter email address", so it keeps its name. keyboardType, imeAction, errorMessage and maxLines are left alone.

I'm renaming at the call sites and not keeping the old parameter names as aliases, because aliases would keep the confusion going. That means every caller has to move in the same step: the date picker, loyalty, contact and payment screens, and probably others. On the contact form, what was called hint is really the title, so it moves to title, and its placeholder becomes hint. Getting that swap wrong would mix up label and prompt text, so those screens need a careful check. The behaviour in this file should not change. A UI test should confirm that the email, confirm-email and phone fields still show their values, error states and hints.